In the object factory, the methods that wrap integer and double lists as INT-Entries, REAL-Entries and Indices elements cast the incoming value to the list type it probably already has. The cast does nothing and clutters the code. It may also trigger redundant-cast warnings. The wrappers should read cleanly and behave exactly as before.

Each of the three factory methods builds a JAXBElement with its own QName (_INTEntries_QNAME, _REALEntries_QNAME, _Indices_QNAME), a raw List class cast and a null scope. It passes the value through a cast to List<Integer> or List<Double>. Those generic casts are erased, so at runtime they check nothing beyond what the parameter type already guarantees. The parameter is probably already declared with the matching list type, which makes the cast redundant. I confirm that before dropping it, because the methods would not compile without it if the parameter were Object. I keep the raw (Class) List.class cast. The class literal cannot carry the element type, and that cast is what lets it stand in as Class<List<Integer>>. The comments about erasure and the raw-Class pattern stay accurate.

Nothing else should need to change, since the signatures and element names stay the same. A test should pin down that each method still returns an element with the expected QName, declared type List and null scope, and that getValue() returns the same list instance that was passed in. Integer, Double and Indices lists should each be covered, including an empty list.